The panel handler that reacts to shortcut, history and page clicks, the bottom sheet, my-page and scale animations still depends on the old, scattered helper packages for keyboard hiding, theme colours, zoom reset, header visibility, jog position and dp conversion. Those helpers have moved into the app's consolidated utility and action modules, and the other callers are being moved over too. This handler should use the consolidated versions so the old packages can eventually be removed. Nothing the user sees should change: the same header hiding, jog movement, keyboard handling and page slide-up distances as today.

Today the handler pulls several helpers from loose top-level packages. It imports getThemeBackgroundColor, hideKeyboardAndResetFocus and hideKeyboardFromCurrentFocus from helpers, resetZoom from pages, applyHeaderVisibility and switchJogPosition from toolbar, and dpToPx from util. It calls most of them as extension functions on the activity. The header is hidden after a shortcut, visited or page-info click when SettingsStore.isShortcut() is true and SettingsStore.isPinned() is false. The bottom-sheet slide callback moves the current page up by dpToPx(80) times the progress. The animated branch of variant 5 moves the jog with switchJogPosition(true) and clears the dim overlay when dimming is enabled.

These helpers are being moved to new homes, and the other callers are following. The click listener already uses app.ui.helpers.getThemeBackgroundColor and calls dpToPx(activity, 10) as a plain function. ClickAction has dropped DisplayUtils.dpToPx for the top-level app.util.dpToPx(context, dp). The shared util file now defines dpToPx(context, dp) as dp times the display density, returning Float. This handler is one of the files still on the old paths, so it has to follow before the old packages can go.

For the keyboard and theme helpers, only the package changes. They keep their extension-call form, so I only update the three imports to app.ui.helpers. Header visibility and jog position are different: they now live on CommonUtils, which the handler already imports, and they take the activity as an explicit first argument. Each of the six applyHeaderVisibility(false, false) calls becomes CommonUtils.applyHeaderVisibility(activity, false, false). The single switchJogPosition(true) becomes CommonUtils.switchJogPosition(activity, true), and I drop both toolbar imports. The slide-up offset becomes -dpToPx(activity, 80) * progress with the app.util import. It is the same density formula, so the translation values should not change. The resetZoom import points at app.browser.actions.WebPageHelpersKt.resetZoom, the same form the context-menu file uses for loadUrl. That import form is unusual for Kotlin, so I should check it resolves and that resetZoom call sites still compile.

I considered leaving thin forwarding extensions in the old packages so call sites could stay untouched. That would keep two homes for the same behaviour, which is what this consolidation is removing. Since the other files are calling the new locations directly, I do the same here.

Not everything moves in this pass. savePageState still comes from pages and addTransitionListener still comes from util. Those imports stay until their own new homes exist, so I must not delete those packages wholesale. Conditions and arguments stay exactly as they are: the shortcut-and-not-pinned guard, the false/false arguments, and jog position true. Only the call target changes. Before the old helpers are removed, I still need to check that the CommonUtils versions behave the same as the toolbar extensions, for example whether they animate when the second flag is false.

For tests, I would pin down behaviour rather than structure. Clicking a shortcut, a visited entry or a page-info entry in shortcut mode, unpinned, should hide the header. When the header is pinned it should stay visible. At half progress the bottom-sheet slide should give a translationY of minus half of 80dp in pixels, and zero at progress 0. The animated variant-5 path should move the jog and set the dim overlay alpha to 0 only when dimming is enabled. A build with the old helpers, toolbar and util.dpToPx packages removed would confirm that this file no longer depends on them.